The order screen's code has accumulated small readability problems that make it harder to maintain. Some local names are misspelled or misleading: an animator that fades the search view in is named as if it fades out, and a list parameter and an animator have awkward or misspelled names. The vehicle-lookup error handler has two branches that do exactly the same thing. An API-level check compares against a bare number instead of a named version. Please tidy these up so the code reads correctly, with no change to what the screen does.

The order screen works, but a few spots read wrong. In `nextStepAnimation` and `editAnimation`, the animator that moves `mSearch` along Y is called `animationSearcY`. In `editAnimation`, the alpha animator runs from 0 to 1, so the search view fades in, yet it is called `animatorfadeout`. The comment above it already says the view appears, so the name contradicts both the values and the comment. The POI cache callback takes `poIs`, an odd casing for a plain list of POI. None of this changes behaviour, but each name sends a reader the wrong way.

The vehicle-lookup failure path checks whether `t` is a `NullPointerException`. Both branches build the same `AlertDialog` with `R.string.no_vehicles`, so the check does nothing. It also suggests the two cases were meant to differ. I keep the single dialog inside the existing `getActivity() != null && !isFinishing()` guard, after `hideLoader("loading")`, and leave `t.printStackTrace()` where it is. Every throwable, null pointer or not, still ends in the same message. I am not adding a separate message for the null-pointer case. That would change behaviour and belongs in its own task.

The elevation block compares `android.os.Build.VERSION.SDK_INT >= 21` against a magic number, while the comment names API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. The bound stays at 21 inclusive, so `setZ` on `mPickup`, `mTime` and the rest still runs from API 21 up. Dropping the fully qualified name means `android.os.Build` has to be imported in this file. I still need to check the imports and add it if it is missing; otherwise the file will not compile.

Renaming rather than restructuring keeps the risk low. Each rename is local to one method. I have to update every use in that scope: the `.setDuration(...)` chains, and the later `start()` call on the fade animator, which is separate from its declaration. A missed use fails to compile, so the compiler catches it. I am keeping the two animation helpers separate and not merging their shared search-view code. Their alpha handling and listeners differ, and this pass is about naming, not structure. The same kind of tidy-up is probably worth doing in neighbouring classes such as the map fragment, where there are similar misspellings and redundant conditions.

Since the goal is no change in behaviour, the checks confirm that. The screen should compile. The vehicle-lookup failure should show the no-vehicles dialog for any exception, including a `NullPointerException`, and should show nothing when the activity is finishing. The edit animation should still fade the search view from invisible to visible. The elevation ordering should still apply on API 21 devices and be skipped below that. The POI cache callback should still clear `mPoiList` before adding the fetched items, so a repeated callback does not duplicate entries.